The web browser screen's test checks the post body's row height and that the topic row sits right below it. It says nothing about how the topic chip and the tag chip are laid out inside that row. I want the test to fail if the two chips stop appearing side by side on one line, because that layout is part of the expected look.

Right now the test in WebBrowserActivityTest finds the body view and climbs to its row. It asserts that the row is 600 px tall, which is 300dp at xhdpi. It also asserts that the next child of the list starts exactly at that row's bottom. After that it moves on to the share dialog. So if the topic chip "寻味老街" and the tag chip "美食" wrapped onto separate lines or stacked vertically, nothing here would notice.

I use PostingTest's find and at helpers to locate each chip by its text and get its on-screen Rect, so I don't add new lookup code. The check is that both chips have the same top, and that the tag's left edge is at or past the topic's right edge. That pins "one row, tag after topic" without fixing exact pixel offsets or spacing. I put both Rects in the failure message so a layout regression shows the real positions. The only other change is importing android.graphics.Rect.